The view count data source still depends on the old player configuration API. It reads its base URL from the feature manager's `featureConfig.videoUrl()` and gets its language from the old `RegionUtils` helper. The SDK is moving to the new player and config library, and the old pieces no longer fit it. The view count source should build and query against the new config and locale helpers, like its sibling data sources do.

The `YVideoViewCountDataSource` constructor pulls three kinds of setting. Device type and region come from the `VideoConfig` options. The Retrofit base URL comes from `getFeatureManager().featureConfig.videoUrl()`. The language comes from `RegionUtils.getLanguage()` in the old `video.sdk.shared.player` package. The rest of the SDK is being moved onto the new player library, for example `VDMSPlayer` and the new captions listener. `YVideoConcurrentPollingDataSource` is switching its base URL to `getFeatureManager().config.getApiBaseUrl()`. So this class would be left as the odd one out, still tied to the old accessors.

I'll make the same base URL swap here, so both data sources resolve the endpoint the same way. I'll replace the language lookup with `LocaleUtil.getLanguageTag()` from the new videoconfig util package. I'm not adding a local shim that keeps `RegionUtils` alive. Region and devType stay on `yVideoConfig` untouched.

One thing still needs a look. `getLanguageTag` probably returns a BCP-47-style tag, which may not match the format the old `getLanguage` produced. The view count service may expect a particular form for that parameter. A test should pin that the service is built against the API base URL, and check the exact language value sent in the request.